In the reporting code, some local variables and parameters break Java naming conventions or carry misleading names. Examples are a variable named `Params`, one named `EventParams` that shadows its own type, and `level_up`. I want them renamed to clear camelCase names so the code reads correctly and is easier to maintain, with no change in behaviour.

In `reportOnlineTimeInternal`, the built `EventParams` is held in a local named `Params`. The capital letter makes it look like a type or a constant, but it is only passed to `Reporter.getInstance().trackUserEvent`. Related files have the same problem. One local is named `EventParams`, which is exactly its type name. A register-event JSON object is called `loginJson`. `levelUp` takes a snake_case `level_up`. None of this is a functional bug, but it misleads readers, and shadowing a type name invites confusion in nearby code.

I am renaming these in place: `params`, `eventParams`, `registerJson` and `level`. Each rename only touches the declaration and its uses in the same method, and none is a public symbol. The `levelUp` parameter name is not part of its call signature, so callers are unaffected. The statement order and the comments about reset and caching stay as they are. Because behaviour is unchanged, no new test is needed. The existing reporting paths just need to compile and pass as before.